The color-selection checks in SendNotificationActivity compare Build.VERSION.SDK_INT against a bare literal 4. Readers cannot tell which Android release that number refers to, and lint flags it. The checks should name the platform version explicitly, so the intent is clear and behavior stays the same.

In two places, one in the dialog's onClick and one in the onComplete task callback, the activity calls sendNotification() and then picks how to resolve R.color.ColorSuccess. The choice depends on Build.VERSION.SDK_INT <= 4. At or below that level it uses the deprecated getResources().getColor; otherwise it uses ContextCompat.getColor. The literal 4 is API level 4, which is Donut. Writing Build.VERSION_CODES.DONUT says that directly and keeps the comparison numerically identical, including the inclusive bound. So no device moves between branches.

I am not removing the branch outright, even though ContextCompat.getColor would cover every level. That is a behavioral cleanup, and this task is only about readability. I update both occurrences so they stay consistent. There is nothing to test beyond confirming it still compiles and that both branches resolve the same color as before. Other literal SDK checks in the project probably deserve the same look.